The preview-capture code and its neighbours read as if they do something other than what they do. One call looks like it turns edit mode on while a drag is running. Another seems to activate an animation that it actually halts. The accessor for the wallpaper image is called a "snapshot". Call sites should name the workspace's real behaviour, so that readers and future changes stop misreading the preview path, with no change in what happens at runtime.

Right now `PreviewRunnable.run` asks `launcherApi.isDragging()` and then calls `setEditMode(true)`. Read literally, that enables editing, but the comment says the step settles drag state before the frame is drawn, so it probably ends the edit session. In the same way, `animationOnResume.setActive(true)` and `animationOpenFolder.setActive(true)` for states 2, 3 and 4 seem to stop those animations, not start them. `getSnapshot()` most likely hands back the wallpaper bitmap that is scaled into the RGB_565 preview. `BitmapUtils.create` is also out of step with the `createMutableBitmap` name used in `IconPainter`. I want each call site to say what it does: `workspaceController.isEditing()`, `finishEditing(true)`, `stop(true)`, `getWallpaperBitmap()`, and one `BitmapUtils.createBitmap`.

Putting comments next to the old names would keep the misleading API, so renaming at the source is better. The same vocabulary has to reach the other users. The folder open and close listeners move to `isEditing`, `isLaunching`, `reset` and `clearIcon`. `IconEventHandler` and the `IconFactory` item fields change too, and I still need to check every other caller of the old names. Control flow must not change: a null wallpaper and a zero width or height still throw into the catch that reports null. A test should pin down that behaviour, and also that an in-progress edit is finished and the relevant animation stopped before the bitmap is taken.